When a value goes through this accessor-delegating serializer with type information, the serializer is looked up from the outer object rather than from the value the accessor returns. A null accessor result also breaks things. Typed serialization should pick a serializer matching the accessed value and write null cleanly.

In serializeWithType, I get brokenValue by casting accessor to ValueConverter and calling getValue(value). When no valueSerializer is preset, though, findSerializerFor is called with the outer value, not with brokenValue. So the chosen serializer matches the containing object's type, and it is then asked to serialize a different object. That is a plain mix-up. The fix is to resolve the serializer from brokenValue itself.

Once lookup uses brokenValue, a null accessor result becomes a problem: there is no runtime type to look up. Even with a preset serializer, handing it a null for typed output is doubtful. So I check for null first and write it through serializerContext.writeNull, then return, skipping both lookup and type handling. The non-typed serialize path probably needs the same two fixes, and I should check that it does. Tests should cover two cases. First, an accessor returning a subtype unrelated to the container must get that subtype's serializer. Second, an accessor returning null must produce a null without an exception.